InfoIdActivity writes the complete JSON request body to the debug log before it is encrypted and sent. This happens both for the user update request and for the OCR request. That body holds personal ID-card data such as the card start and end dates. Logs should no longer contain those values, while staying useful for debugging.

In both request paths the activity builds a params map and serializes it with Gson into str. It passes str to LogUtils.d, then encrypts the same string with Des3Util.encode and posts it through OkGo. The plaintext therefore goes to the log right before it is encrypted, including idCardStartDate, idCardEndDate and whatever else the map carries. I want to stop that, but keep something a developer can use to confirm which fields were sent.

Logging params.keys.toString() does this. It lists the field names and leaves out the values. str stays unchanged and is still what gets encrypted and sent, so request behaviour does not change. I could remove the log calls entirely, but the key list still helps when a request is missing a field. Other LogUtils calls, such as the ones printing responses, probably deserve a separate look.